The activity that lists saved favorite articles is hard to read because its Android callback overrides use placeholder parameter names. onCreate takes paramBundle, onCreateOptionsMenu takes paramMenu, and onOptionsItemSelected takes paramMenuItem. A local adapter variable is also misspelled "adaper". The parameters should have the conventional, self-describing names that Android developers expect, and the misspelling should be fixed. This is a readability cleanup only. The screen's behavior, menus and list display must not change. It matters because the same cleanup is being applied across the other activities and the list adapter, and this file should match them.

Right now ListSimpan overrides onCreate(Bundle paramBundle), onCreateOptionsMenu(Menu paramMenu) and onOptionsItemSelected(MenuItem paramMenuItem). Each one just forwards the parameter to super, uses it to inflate R.menu.menu_setting and find R.id.action_search, or reads getItemId(). In the method that reloads favorites from the database, the BookListAdapter is held in a local called adaper before being set on listView. None of these names carries meaning, and one of them is a typo. Anyone reading the code has to mentally map them back to the framework's usual savedInstanceState, menu and item.

The fix is purely a rename. I'll use savedInstanceState, menu and item, because those match the framework's own parameter names. They also match the renames going into ListKategori's menu callbacks, MainActivity's onPanelClosed (featureId) and BookListAdapter's getView/getItem (position, parent). Parameter names are not part of a Java method signature, so overriding still works and nothing that calls these methods is affected.

I'll leave the local int i in onOptionsItemSelected alone, and the "Sorry some Error block app" toast too, to keep this change limited to names. I need to make sure every use inside each method body follows the new name, especially the final super.onOptionsItemSelected call. I also need to check that no field elsewhere in the class is already called menu or item, because then the new parameter would hide it. The adapter rename is local to the favorites-loading block, where it is declared and then passed straight to setAdapter.

No behavior changes, so no new test is needed. Compiling the project confirms that nothing still references the old names. A quick manual check that the favorites list, its empty view, the search action and the about menu item still work is enough to confirm nothing shifted.